The news list adapter still casts values it reads out of its typed collections. Entries taken from the data list are cast to HashMap<String, String>, and values read from those maps ("音频文件", "fileID", "sizeScale", the activity, vote and question time keys, "livingStatus") are cast to String. These casts add nothing, because the collections already carry those types. They clutter a long adapter and trigger redundant-cast warnings. The wanted outcome is the same adapter with those casts gone and exactly the same runtime behaviour: the same view types, visibility rules, reminder checks and ratio handling.

The adapter reads rows from `list` and `dataList`, which are typed as lists of `HashMap<String, String>`. It reads fields from each row `item` and from the maps returned by `buildTimeMap`, which are also `HashMap<String, String>`. Even so, the code casts in two places. It casts on the way out of the list, for example `(HashMap<String, String>) dataList.get(position)`, and again on the way out of the map, for example `(String) item.get("音频文件")`. With generics already in place, each of these casts is a no-op that the compiler flags as redundant. So the only problem is noise. It makes a very large `getView` and `getItemViewType` harder to read, and it hides real warnings among pointless ones.

The fix is to drop each cast where it appears and change nothing else. I considered bigger tidy-ups that the code seems to invite. One is pulling the repeated audio-file suffix logic into a helper. Another is folding the odd `dataList.size() >= position - 1` branch, which its own comment says always holds. Both would change structure and need their own review, so I'm keeping this pass purely to removing casts. That way each touched line is mechanically equivalent and easy to check.

Before removing anything I need to be sure the static types really are parameterized. I should confirm that `list`, `dataList`, `item`, and the return type of `buildTimeMap` are declared with `<String, String>` rather than raw types. If any of them were raw, removing a cast would become a compile error, not a warning fix. The local `item` in the first loop and `livingStatusMap` are declared as `HashMap<String, String>` in the surrounding code, and `h` is too. The field declarations for `dataList` and `list` are probably generic, since the casts are flagged as redundant, but I'll check them before building.

There are a few behaviour edge cases to keep in mind, and none of them change. A cast on a null reference passes null through, so `audioFile` can still be null and the `!= null` checks still guard it. `StringUtils.isEmpty` receives the same null or string. `Integer.valueOf(item.get("fileID"))` throws on a non-numeric or null value just as before, and the comment about fileID needing to be numeric stays accurate. `Integer.parseInt(item.get("sizeScale"))` still sits inside its try/catch, so it falls back to 3 exactly as before. With generics, the compiler already inserts a checkcast to String on these reads, so heap-pollution cases fail the same way at runtime.

Nothing else needs to change with this. No other file is touched, and the method signatures stay the same. Comments describing behaviour, such as the living-status and audio-suffix notes, remain correct because the logic is identical. Callers that build the data list are unaffected.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings in this class disappear. Existing adapter behaviour tests, if there are any, should pass unchanged. The behaviour worth covering is:
- a row with an mp3 audio file shows the voice tag;
- a live item with an empty `livingStatus` hides the living time;
- an ad row with a missing or non-numeric `sizeScale` uses ratio code 3;
- `getItemViewType` at position 0, with and without a header, returns the sub-column type only when `aboveCount` is 0.